The watchlist row holder stops compiling now that the module-rules config lookup it relies on has changed shape along with the portfolio model it reads from. The holder needs to build again. The position icon and the per-tag icons must behave exactly as they do today, including when no module rules are loaded.

The holder reads two settings through a three-argument `getConfigData(rules, module, key)` call. One is whether the position icon shows ("portfolio", "watchlistIconSelected", compared with "onlyPortfolio"). The other is each tag's "watchlistIconSupportSwitch" and "watchlistIconSelected". The lookup helper is being reworked so it is called on the rules object, with the module and key as the only arguments, and this file has to follow. I am changing only the call form. I am not reworking the display logic, because its null and short-circuit behaviour is what the existing comments describe.

The null case is the one to watch. In the position-icon branch the call sits inside `moduleRules?.let`, so the receiver is non-null there, and a null `moduleRules` still yields null and keeps the icon hidden. In the tag branch `PortfolioModel.moduleRules` is passed directly, so the receiver-style helper probably needs to accept a nullable receiver and return null. That way `parseBoolean` still gives false and the tag is shown unconditionally. I still need to confirm this against the helper's declaration. A test should pin down that null rules hide the position icon and leave listed tags visible. It should also check that "all" and "onlyPortfolio" keep their meanings.